RotateActionEditFragmentArgs crashes with a NullPointerException when equals, hashCode or toString is called on an instance that has no rotate_action_id set. These should be usable on any args object, including one built without an id, for example when logging it or putting it in a set. An unset id should compare, hash and print sensibly without throwing.

Right now getRotateActionId casts arguments.get("rotate_action_id") to int. When the key is missing, unboxing null throws NullPointerException, and equals, hashCode and toString all call the getter without checking first. The javadoc even admits this dependency. equals already returns false when only one side has the key. But when neither side has it, it still falls through to the getter and crashes, so two empty instances cannot be compared.

I'll keep the getter's strict behaviour and its throw, since callers that ask for the id should have set it. I only want to guard the three Object methods. In equals, I compare ids only when the key is present; the earlier containsKey mismatch check ensures both sides agree at that point. hashCode adds 0 for a missing id. toString prints the raw map value, so an unset id shows as "null" without unboxing. I'll also drop the javadoc sentence about these methods. Tests should cover two empty instances being equal with matching hashes, toString on an empty instance, and that set ids still compare by value.